The subscription callbacks in MedicationViewModel still use names that look copied from an unrelated books sample. The stream is called `listFlowable` and the emitted item is called `booksRes`, even where the stream is not a list and the value is a medication resource. Readers of getMedicationData, addOTCMedication, updateMedication, getInactiveOtcMedication and getMonthlyProgress get misled about what each callback handles. Please rename these locals throughout so they describe what they actually are. Behaviour must stay the same: the same LiveData gets posted for SUCCESS, ERROR and LOADING.

Right now each repository-backed method in MedicationViewModel follows one pattern. It calls a repository method such as getMedications, addOTC, updateMedications, getInActiveOtcMedicatons or getMonthlyProgress, and `?.let` unwraps the nullable stream into a lambda parameter called `listFlowable`. It subscribes and adds the disposable to compositeDisposable. The emitted value is named `booksRes`. A null value returns early. On Status.SUCCESS the method posts `data` to the relevant LiveData. On Status.ERROR it posts `data?.result` to errorData. getMonthlyProgress also toggles `loading` for SUCCESS, ERROR and LOADING.

Both names are wrong for this domain. `booksRes` has nothing to do with medications. `listFlowable` claims two things I can't back up here: that the payload is a list and that the stream is a Flowable. addOTC, for example, feeds addOTCResponse, which is a MutableLiveData<CommonResponse> and clearly not a list. The names probably came from a template. They make the callbacks harder to read and suggest wrong types to anyone maintaining them.

I'll rename the stream parameter to `observable` and the emitted item to `resource`. The item is checked for `status` and gives `data`, so it is a Resource-style wrapper, and `resource` names that directly. `observable` is generic enough to stay accurate whatever reactive type the repository returns. I should check the repository signatures to be sure the name doesn't clash with an actual Flowable return type. Even if it does, it is less misleading than `listFlowable`. I also thought about pulling the repeated subscribe-and-dispatch block into a shared helper, since the five methods are nearly identical. I'm holding off. The task is a readability rename, getMonthlyProgress has its own loading branches, and a helper would change structure that reviewers would then have to check for behaviour changes.

The rename is purely lexical. Every reference inside each lambda has to move together. That covers the null check, the `return@subscribe` label, and each use of `.status`, `.data` and `.data?.result`. If I miss one, it fails to compile rather than changing behaviour. The label `return@subscribe` refers to the function name, not the parameter, so it stays valid. `resource` must not shadow an outer member or import called `resource`. I need to look at the rest of the class and its imports for that. The spacing `resource.status== Status.LOADING` in getMonthlyProgress stays as it is, so the change stays narrow. The addOTCMedication block keeps its existing subscribe formatting too.

No other files are changing alongside this one. Any other view model copied from the same template probably has the same `listFlowable`/`booksRes` names and should get the same rename so the code stays consistent. I'll search the project for `booksRes` and `listFlowable` to catch the rest. Nothing outside the lambdas refers to these names, so no callers or public signatures change.

Tests should fix the behaviour the rename must preserve. For each method, mock the repository to emit a SUCCESS resource and assert the matching LiveData (medicationData, addOTCResponse, updateMedicationData, inactive, monthlyProgress) gets `data`. Emit an ERROR resource and assert errorData gets `data?.result`. For getMonthlyProgress, assert that `loading` goes true on LOADING and false on SUCCESS and ERROR. Also cover the repository returning null: nothing subscribes and nothing posts.